The handler that reopens the CVV prompt in ViewPinObserver carries several local variables that take SubmitCvvDialogFragment.NO_FRAGMENT and are never read. They add noise to code that is already hard to follow. Remove them so the method reads clearly, and leave how the CVV dialog is reused or shown exactly as it is.

In this branch of ViewPinObserver, after the old dialog is dismissed and viewPinFragment.dialog is cleared, the code declares companion, companion2 and companion3. Each is assigned SubmitCvvDialogFragment.NO_FRAGMENT and then nothing uses it. The real logic only refers to SubmitCvvDialogFragment.TAG statically. It looks up an existing fragment by TAG in the child FragmentManager. If none exists, or the one found is the dialogFragment just dismissed, it creates a new SubmitCvvDialogFragment and shows it under TAG. Otherwise it reuses the existing fragment. The point of that split is to avoid stacking two dialogs. It is unclear why the three locals are there, so I am only deleting them.

Reading a static field has no side effect unless it triggers class initialisation. That happens anyway when TAG is read, or at the latest when the constructor runs, so removing the locals should not change behaviour. I am not touching the existing-versus-new branching, the show call, or the use of getChildFragmentManager on this.target. Other places probably use the same pattern and still need a look. A test should confirm that an already-registered fragment other than the dismissed one is reused without a second show. It should also confirm that a fresh dialog is shown when the only fragment under TAG is the dismissed one.